The course add/edit screen no longer compiles, because the API layer is moving to a single shared response type and callers still declare the old one. Two checks on this screen also read the wrong data. A zero-priced course should open as free, with the price section hidden. The contact-admins notice in admin mode should depend on the user's account status, not their role. Both should keep matching what submit sends.

The service interface is dropping ApiResponse and returning GeneralResponse. Fragments elsewhere are moving their Call declarations the same way. In this fragment, the submit path declares Call<ApiResponse> for both the create and the edit ("videos" source) requests, so it has to become Call<GeneralResponse>, along with the import. I am not adding an adapter or keeping both types alive. The other callers are converging on GeneralResponse, and a second type would just drift again. I still need to check that whatever consumes this call's result takes GeneralResponse.

While loading courseData for edit, the free check calls getPriceFloat(). It should use getPrice(), which is probably the accessor the course model actually exposes. The load logic stays the same: zero means free, the free button is checked, isFree is set, and the price section is hidden. The entry checks gate the admin-mode message on sessionManager.getRole() == 0. Role is the wrong field for that notice; it probably means an account that is not yet active, so it should read getStatus(). The other environment checks and their order stay as they are. A test should pin three things down. A course priced 0 loads as free with the price section gone. A nonzero price leaves it visible. With adminMode 1, a session status of 0 shows the contact-admins message, while another status with role 0 does not.